The date-time label callbacks and their update helpers call the MediatorLiveData they write to `thisApply`. The name says nothing about its role. I want it to say that this is the live data holding the formatted label, so readers can follow the update flow without tracing call sites.

TicketEndDateTimeUnixTimeCallback stores the incoming unix time, including null, into the shared `starDateTimeUnixTime` ref. It then calls generateTicketEndDateTimeUpdate, passing a MediatorLiveData field named `thisApply`. The name is unclear; it reads like a leftover of an `apply` scope rather than a description. Downstream, updateDateTimeLabel casts this object to MediatorLiveData<Resource<String>> and sets its value to the label, so `labelLiveData` describes it accurately.

This is a rename only. Behaviour, the constructor parameter order and the call order stay as they are. The name appears in all six callbacks (start, ticket start and ticket end, each in a label and a unix-time form) and in the three generate functions plus updateDateTimeLabel, so I rename it in every one at once to keep them consistent. Callers pass the argument by position, probably, so they need no edit, but any call using the name `thisApply` would break, and I should check for that. No new test is needed; existing tests should pass unchanged.